The recommend-goods adapter no longer compiles now that the task and goods entity id fields are no longer Long. It needs to build again and keep sending the same task and consumer ids to the server when closing or syncing a task.

In the recommend-goods adapter, checkTask calls overTask with task.taskRetConId, but only for a task still in status 0. The goods-item path calls changeTaskStatus with goodsInfo.consumerId when syncRecommendStatus is set. Both targets still take a Long. The entity fields, probably now Int, no longer match, so the build breaks at these two calls. Other screens hit the same mismatch. UpdateOrderActivity assigns consumerId into a Long, and the SKU dialog now reaches attribute fields through getters.

I convert at the call site with toLong() rather than widening the entity fields back or adding Int overloads to HttpRequest. That keeps the entity change intact and leaves the request API alone. For Int ids the widening is lossless, so an id of 0 still arrives as 0. A test should pin down three things: overTask receives the same id value, it fires only when taskRetConStatus is 0, and changeTaskStatus fires only when syncRecommendStatus is true.